When filter settings are loaded, the PRIMARY entry is always added again with its default flags, even if the loaded data already contains one. Loading should keep an existing PRIMARY entry and add the default only when it is missing, so saved PRIMARY settings survive a reload.

At the end of loadFrom, after the stored entries are read in, the code unconditionally calls addEntry for CardType.PRIMARY with the eleven default flags (the first four true, the rest false). The comment in the defaults builder even says loadFrom "re-adds" it. Depending on how addEntry treats an existing card type, this probably either overwrites the loaded PRIMARY values or creates a duplicate, and in both cases the user's saved PRIMARY configuration is lost or muddled.

I want to guard the call with hasEntry(CardType.PRIMARY), so the default is created only when the loaded settings lack it. That keeps the guarantee that PRIMARY always exists without touching entries that came from storage. I should confirm hasEntry exists with that meaning, and update the comment in the defaults builder to say loadFrom adds PRIMARY only when missing. A test should load settings with a non-default PRIMARY and check the flags persist and only one entry exists, and load settings without PRIMARY and check the default appears.